The onboarding host is currently built with a dedicated launch-intent wrapper. Every caller has to create and pass that wrapper just so the intent that opened the app can be checked for an "add AIDA subscription" deeplink when onboarding finishes. Callers should be able to hand over the hosting activity instead, and its intent should be read at completion time. The completion flow must keep working: the completed flag is stored, the callback runs, then the deeplink is routed. It should also use the shared preference and deeplink-parsing helpers rather than the old per-package ones.

Today the public constructor of OnboardingHostActions takes an OnboardingLaunchIntent. The completion path casts the stored value back to that type and reads its intent. It then calls the free function parseAddAidaSubscriptionDeeplink with that intent and the NTP-based local date-time. Before any of this, it writes "key_onboarding_completed" as true through the appPreferences putBooleanPref extension and invokes the completion handler. The stored fields are reached through casts on names like navController, initialDate and handler, which don't match their contents; I'm keeping that structure and only retyping what is needed.

The wrapper adds nothing that the Activity doesn't already carry, so I'll take an android.app.Activity and read activity.intent when onboarding completes. I'll move to the Intent extension parseAidaSubscriptionDeeplink in app.hvv.common, which is already imported from for isNotificationChannelEnabled. I'll also use ComposeUtils.putBooleanPref, which takes the preferences as its first argument rather than acting as an extension. I could keep the wrapper and only swap the helpers, but that leaves callers building a pointless object. Every place that constructs OnboardingHostActions now has to pass its activity, and those call sites still need a look.

The order has to stay the same. The flag is saved and the completion callback runs before parsing, so an invalid deeplink still counts onboarding as done. A null intent must still lead to the no-deeplink callback rather than to parsing. Tests should pin down four things. The preference is true and onCompleted fires in every case. A null intent routes to onNoDeeplink. A well-formed subscription deeplink reaches onValidDeeplink with the parsed value. A malformed one reaches onInvalidDeeplink.